The check-results screen gets its WHO and CDC reference values from two separate lookup classes, while the growth chart tabs read from one shared reference database. The results screen should use that same source, so both screens show matching percentile values.

Right now CheckResultsActivity holds a ChildStore as whoCalculator and a ChildDatabase as cdcCalculator, and builds both in onCreate from getBaseContext(). The four series fields are raw ArrayLists. The new chart fragments already query WhoGrowthDatabaseHelper through heightValues, weightValues and perimeterValues, with index 0 for WHO and index 1 for CDC. The results screen follows that same index convention, so it should be backed by the same helper. I will give both fields the type WhoGrowthDatabaseHelper and build each one from the base context.

I keep both fields rather than merging them into one. That way anything that still reads cdcCalculator keeps compiling, though I still need to check where it is used. In CheckResultsItemListener, the calls to the old getHeightValues-style methods have already become the helper's names. I also type the series as ArrayList<Double>. The helper's methods may return raw lists, which would give unchecked warnings, so that needs a look. A test should pick a fixed age, gender and percentile and confirm that the WHO and CDC fields on this screen match what the chart tabs plot.